The forum account screen is full of explicit casts on every view lookup: the account and forum cards, the progress bar, the row label, value and icon views, and the card header icon and title. Since view lookups now return the caller's expected type, these casts are redundant. They add noise and trigger redundant-cast warnings in the build and in lint. Please clean them up so the code reads plainly and the warnings go away. The screen must behave exactly as before, including its error handling, and the forum statistics screen should get the same treatment.

Every view lookup in this fragment is wrapped in a cast to the target type. In onActivityCreated-style setup, the account and forum cards are cast to CardViewNative. The two places in LoadCardsTask that touch the progress bar cast to ProgressBar. The two row adapters cast label, value and icon to TextView and ImageView. The two card headers cast to SimpleDraweeView and TextView. None of these casts does anything the compiler would not do on its own. findViewById is generic on both the activity and the view, so the assignment target fixes the return type. That is also the only reason dropping the casts compiles. The warnings are the real motivation here, not a bug.

The fix is to delete the casts and let inference work from the declared type. For the fields, that type is the field's own type, which I expect is CardViewNative. For the locals, it is the local's declared type. Every lookup in this file is a plain assignment to a typed variable or field. None is passed straight into a method argument or chained into another call, where inference could pick Object or View and change meaning. That keeps the edit mechanical. I could declare everything as View and cast at the use site, or add a small typed lookup helper. Both would add code for no gain, since the language already gives the typed result.

Behaviour should stay identical. With the cast, a wrong view type fails with a ClassCastException at the assignment. Without it, the compiler inserts the same checked cast at the same point, so the failure is unchanged. The null cases also stay as they are. In the pre-execute path, getView() can be null. That throws inside the existing try, gets logged by Logger.error, and the bar keeps its layout state. The post-execute path still checks getView() != null before looking up the bar and running the fade-out, whose listener sets the bar to GONE. The header code still null-checks the image and title views before using them.

I have to leave alone the casts that are not view lookups. In the row adapters, the card parameter is still cast to AccountRow and ForumInfoRow. Those casts narrow an adapter item, not a view, and they are needed. The same goes for anything else that converts model objects. The rule for this pass is narrow: only drop casts whose source is a findViewById call.

The forum statistics fragment has the same pattern and should be cleaned in the same pass. That covers its statistics card, empty TextView, progress bar, row views and header views. Doing both keeps the fragments consistent. Other fragments probably use the same style and still need a look, though a partial sweep does no harm because each removal stands on its own.

There is no new logic to unit test. The useful checks are that the project compiles and that the redundant-cast warnings for these lines disappear from lint. A quick manual run should also confirm that the account and forum cards start hidden and then appear after loading. The progress bar should fade out and stay gone. Header icons should show or hide as before, and the dark theme colouring on the titles should still apply. If an instrumented test already opens these screens, it should pass unchanged. It would only fail if a layout ID now resolved to an unexpected type, and that would have failed just the same with the casts in place.